The "convert to translation language" wizard, when set to create a new project, should handle a project that cannot be created. Today the test covers only name validation and a successful finish. If the user turns off the default location and points it at something unusable, such as an existing file, Finish should report failure and leave the wizard open. It should not close the wizard or lose the user's input, so the user can correct the location and try again.

The existing test in convertEnglishIntoANewProject does four things. It picks "New project:", checks that bad names keep the page incomplete, sets "Demo.English" and finishes. Nothing exercises a failing finish. I want to pin down that performFinish returns false when the project cannot be made, and that the same dialog still finishes afterwards. Whatever makes the wizard handle this probably lives in the wizard code, and that needs a look alongside this test. The simplest reliable failing location is a path that already exists as a regular file. Files.createTempFile gives one without depending on platform-specific forbidden paths. I create it before opening the wizard so the lambda only uses a ready string.

In the page I find the default-location checkbox by its text containing "default location". Locating it by index seems more fragile. Setting the selection alone does not fire listeners, so I also send SWT.Selection by hand. That way the page enables its location field and re-reads it the way a click would. I take the second Text widget as the location field, because the first is the name. I set it to the file path and assert that finish fails. Then I restore the default location the same way. The existing assertions, that the page is complete and finish succeeds, then show that a failed attempt leaves the wizard usable rather than half-closed or broken.